The skin analysis code in the single-preview screen calls each image-processing routine (skin color, water/oil, fine lines, stains, gloss, large pores, sensitivity, blackheads) with a bare integer such as 0, 1, 2, 4 or 5 as the last argument. That number selects which face region to analyse, but nothing at the call site says which region it means. That makes the calls hard to check and easy to get wrong when someone edits them. Each call should say by name which region it measures, and the results must stay exactly as they are now. The full-preview screen should get the same treatment.

In the detection block of PreviewSingleActivity, each of the eight measurements copies a source bitmap out of app.m_BitmapSrc and calls a method on m_pImgProc. The last argument is a small integer. Skin color, stains and large pores pass 2. Water/oil and gloss pass 0. Fine lines pass 1, sensitivity passes 5 and blackheads pass 4. The integer is the face region the routine should work on. The only clue to that meaning is the kind of measurement, so a reader has to guess that 0 is the forehead, 1 the eye area, and so on. PreviewFullActivity has the same block with the same literals, so the two copies can drift apart unnoticed.

The problem is readability and maintainability, not behaviour. Nothing stops someone from typing 3 where 2 was meant. A mistake like that gives plausible but wrong scores with no error at all. Named region constants on the image-processing side, grouped under HotImgProc.FaceLocation, turn each call into a statement of intent. Lct_Cheek goes to skin color, stains and large pores. Lct_Forehead goes to water/oil and gloss. Lct_Periocular goes to fine lines, Lct_Chin to sensitivity and Lct_Nose to blackheads. I prefer these to local constants in each activity because both activities, and any future caller, then share one definition next to the routines that read the value.

The key constraint is that the values reaching the processing code must not change. Lct_Forehead must equal 0, Lct_Periocular 1, Lct_Cheek 2, Lct_Nose 4 and Lct_Chin 5, matching the old literals exactly. I still need to check how FaceLocation is defined. If it holds plain int constants, the method signatures on m_pImgProc stay as they are. If it is an enum, every get*Value method must accept it and convert it to the number its implementation expects, and that conversion must give these same numbers. I will not assign a name to value 3, since no call here uses it and I have nothing to tell me what it means.

Some things stay as they are on purpose. The bitmap chosen for each measurement, the copying of bmpSrc into bmpProcessed, and the level calculation do not change. Skin color here still keeps its raw score as its level, while the other types go through getLevelByscore. In PreviewFullActivity skin color uses getLevelByscore. That difference is separate from this work, and I leave it alone. The blackhead entry still copies app.m_BitmapSrc[5] directly for bmpProcessed rather than copying bmpSrc. That gives the same pixels and is also out of scope.

PreviewFullActivity gets the same substitutions so that both screens name regions the same way. Both files must then import or fully qualify HotImgProc. The calls use the qualified form, which avoids adding an import of a nested type. It is worth searching the rest of the project for other calls to these get*Value methods that still pass literals, so none are left behind.

A test should pin the numeric value of each FaceLocation constant to the literal it replaces, so that a later reorder or renumbering fails loudly. It should also confirm that each measurement in both activities passes the region it did before. The simplest check runs the same fixed bitmaps through the old and new call paths and requires the scores to be identical.